The wizard screens move between steps with bare integers passed to setStep, such as 2, 3, 4, 5 and 6. Nothing ties a number to a screen, so reordering or inserting a screen means hunting down every literal and risks silently sending users to the wrong page. Navigation should name its target screen.

Right now WizardCell's back button calls setStep(2) and its next button calls setStep(4) once mCellPhoneValid is true. The sibling fragments do the same. WizardName goes to 1, WizardPassword goes back to 1 and forward to 3, WizardBirthday goes back to 3 and forward to 5, and WizardPushNotifications goes back to 4 and uses 6 for skip and finish. Each number only makes sense if you know where each screen sits in the pager. The adapter that builds the pages is the natural owner of that order, so I'll give WizardFragmentsAdapter named position constants and have every fragment refer to those. Adding a second copy of the numbers in each fragment would just duplicate the problem.

The constants must map to the exact values used today: email 1, password 2, cell 3, birthday 4, notifications 5, correct 6. That way nothing moves, and any mismatch with the adapter's actual ordering still needs a check. A test should pin down that each constant matches the index where the adapter creates that fragment.